The vending machine tile entity keeps its eight rolled offers in public fields named r1 through r8. Nothing in those names says they are indexes into the machine's price and supply tables, so the GUI code and the tests read as opaque. The fields should get names that say what they hold. The GUI, the save and load code and the tests should all read them under the new names. Behaviour and saved worlds must not change: existing machines keep their offers after the change.

Today TileEntityVendingMachine rolls eight ints with r.nextInt(29), one per offer slot. GuiVendingMachine uses them to index price and vendingsupplies when a button is pressed. The NBT write and read methods store them under the keys "random1" to "random8". The tests read them too: ScreensTest checks the rendered price string, the bit cost and the bought item against machine.r1, and VendingMachineSaveTest builds a string from all eight. The problem is only naming. "r" reads like "random" or a loop counter, not like "which offer this slot shows".

I'll rename the fields to offer1..offer8 and keep eight separate fields. An array would be tidier, but it would touch every button branch in func_146284_a and the NBT code at once, and that is more than a naming cleanup. The NBT keys stay "random1".."random8". Renaming them would make old saves read 0 for every slot, because a missing key reads as 0, and every existing machine would quietly reset to offer zero. The comment that write and read keys must match still holds.

Every reader has to move together. That means all eight button branches in the GUI, both NBT methods, ScreensTest in the price-check and purchase-check spots, and the save test's offers helper. A search for `.r` followed by a digit, or `this.r` followed by a digit, should probably catch any other user elsewhere in the project, and that still needs a look. The tests already pin the behaviour: the rendered price, the exact bit cost, the item bought and the save round-trip should all pass unchanged under the new names.